The lock-screen service reads like machine output rather than something a person would maintain. A local is named with a member-style "m" prefix. The notification id variable is called "notificationify". The content intent is named as if it belonged to a close button. Priority and visibility are set with bare numbers (-1 and 1) instead of the library's named values, and there are pointless casts to CharSequence and one-use temporaries. I'd like this file cleaned up so the intent is readable at a glance. The service's behaviour and the notification it shows must stay exactly the same.

Ser_ActiveLockService does two things. In onCreate it disables the system keyguard through a KeyguardManager lock. It also runs as a foreground service, posting a notification from showForegroundNotification. Both work, but the code is hard to read. The KeyguardManager local is called mKeyguardManager, and the "m" prefix suggests a field when it is really a local. The notification id is stored in `notificationify`, which is unclear. The Intent attached with setContentIntent is called closeButtonIntent, but nothing in this method builds a close button. Tapping the notification simply opens Notify_HomeActivity, so contentIntent is the honest name.

The bare numbers worry me most. setPriority(-1) only makes sense if the reader knows the priority table. NotificationCompat.PRIORITY_LOW carries that meaning in its name, and I expect it to resolve to -1. setVisibility(1) is the same case with NotificationCompat.VISIBILITY_PUBLIC, which I expect to be 1. Before I swap them I should confirm both constant values against the NotificationCompat version the project compiles with, because the point is zero change in behaviour. I'm keeping PRIORITY_LOW rather than picking a different priority. The Oreo channel already controls importance there, and changing the level would be a behaviour change hidden inside a cleanup.

The `(CharSequence)` casts on setContentText are redundant. A String literal and the result of getString both already satisfy the CharSequence parameter, so I drop the casts. There are two one-use temporaries: the `display` string in onStartCommand and the `not` Notification. I can inline both into the calls they feed. That leaves the same evaluation order, since building the notification still happens right before startForeground.

I'm deliberately not touching a few things. The two branches of showForegroundNotification are near-duplicates, and that invites merging them. But they really differ: the pre-O branch sets ongoing, sets visibility, and uses the app name as content text, while the O branch uses a fixed hint string. Merging them is a separate change with its own risk. The PendingIntent flags argument of 0 stays as it is. Changing those flags would alter behaviour on newer platforms, and this is not the place for it. The id value 2 stays too, since the comment notes that it differs from the pre-O path's 1 and can't be 0. The deprecated newKeyguardLock call also stays, because replacing it is a functional change.

These are all local renames within their methods, so nothing outside this file should need updating. Still, I should search the project for any other closeButtonIntent or notificationify usage in sibling services that might deserve the same treatment for consistency.

A test here should pin the unchanged behaviour. On an O-or-newer configuration, starting the service should call startForeground with id 2 and a notification whose title is "INotify app is running". The notification should have low priority, and its content intent should target Notify_HomeActivity with the SINGLE_TOP and CLEAR_TOP flags. On the pre-O branch, the test should check that the notification is ongoing and has public visibility. A Robolectric shadow of the service's foreground notification is probably the simplest way to assert these fields.